The tour search listener checks editor actions and key events against bare numbers (3, 6, 0, 66), and a comment has to explain what they mean. These should read as the named Android constants, so the condition explains itself and is harder to get wrong, with no change in behaviour.

Today onEditorAction in TourSearchActionListener returns false unless actionId is 3 or 6, or the event is a key-down (0) of keycode 66. Those values are EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Writing them by name keeps the logic the same while making the intent clear. It means importing EditorInfo, and the comment can drop the numeric glossary. I am keeping the short-circuit order exactly as it is. For search and done, the event is never dereferenced, so a null event still works. For any other action id, the event is still read, so a null event there behaves as before. This fits the related cleanup elsewhere that swaps 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and 0 for Context.MODE_PRIVATE.

A test should check four cases. Search and done with a null event both get past the guard. An Enter key-down with some other action id also gets past. An Enter key-up, or a non-Enter key, returns false without hiding the keyboard.